Tapping play on an audio row in the list can crash the app or leave it stuck. While one clip is playing, the seek bar updater on the main thread can read the old player while a background thread is freeing it. If a URL can't be opened, the row keeps its spinner, is treated as playing, and no longer responds to taps. Switching tracks should stop the old clip cleanly. An unplayable clip should return the row to stopped and tappable.

Today the AsyncTask's doInBackground first stops, resets and releases any existing mediaPlayer, then nulls it, and then calls MediaPlayer.create for the URL at currentPlayingPosition. The teardown runs on a worker thread, but the seek bar updater runs on the main thread and reads the same field. So the updater can call into a player that is halfway through release. The second problem is that MediaPlayer.create returns null when the source can't be opened. The next line then calls setOnPreparedListener on null. If that background failure were survived, onPostExecute would still mark the row as playing and go on to use the null player.

I'll move the teardown into onPreExecute, which runs on the main thread before doInBackground, so the release happens on the same thread as the updater. I'm not adding a lock around the field. The code already has a main-thread hook that fits, and a lock would still leave the updater polling a dead player. In doInBackground I return early when create yields null. In onPostExecute the spinner flag is already cleared. Then, if mediaPlayer is null, I call notifyDataSetChanged, reset isClickPerform to false so taps work again, and return before setPlaying(true).

The same pattern probably exists in the other audio adapters, InfoDetailsAdapter and InfoViewAdapter, which likely need the same fix. InfoListAdapter builds its player with new MediaPlayer(), so only its teardown needs to move, and that still needs a look. Tests should cover three things: tapping a second row while one is playing releases the first player before the second is created, a bad URL leaves the row not playing with no spinner, and after that failure the row accepts another tap.